The login OTP component does not compile. Its builder overrides methods that the LoginOtpComponent.Builder interface no longer declares (withActivity, withAppComponent, withCustomerNo, withRequestParameters, withView, build). The app-component setter returns a plain Object, so calls cannot be chained. Preconditions is used but never imported, and the login interactor is obtained through a factory call that no longer matches the module's provider. The component should build again, with builder method names matching the current interface, so that the OTP login screen can be wired up.

Right now the component's nested Builder implements LoginOtpComponent.Builder with methods named withActivity, withAppComponent, withCustomerNo, withRequestParameters, withView and build, all marked @Override. The interface now probably declares activity, convert, customerNo, loginRequestParameters, viewable and getSource, so every @Override fails. withAppComponent also returns Object rather than the builder type. The class calls Preconditions.checkNotNull and checkBuilderRequirement without importing dagger.internal.Preconditions. provideLoginInteractor goes through LoginModuleInteractorFactory.provideLoginInteractor, which no longer lines up with the module's provider. The sibling login components, LoginInteractorComponent and LoginFragmentComponent, have the same mismatches, and I plan to fix them the same way.

I'm renaming the builder overrides so they match the interface exactly, not adding forwarding methods beside the old names. Keeping both sets would leave @Override on methods the interface doesn't declare, which still fails to compile. convert now returns LoginOtpComponent.Builder, so chaining works the same as the other setters. I'm adding the Preconditions import. Interactor provision moves to LoginInteractorFactory2.proxyProvideLoginInteractor with the same three arguments: loginModule, the service client and the session state. The null checks and their message text stay as they are. The bodies of the builder methods still delegate to the same private setters, and the requirement checks in getSource are unchanged.

Any callers that still use the old with* names or build() will break, so I still need to look at the activities or fragments that assemble this component. A test should build the component through the renamed builder chain, supply all the requirements, and get a working instance. It should also check that leaving out a required value, such as the customer number or the OtpView, makes getSource throw from the builder-requirement check. Finally, it should confirm that the interactor is created from the app component's service client and session state.